The device list has two row rendering bugs. A watch with no name shows the literal text "null" instead of the default device name. A device with no calc time gets a fix time that is off by the phone's time-zone offset, about eight hours on a +8h phone. Unnamed devices should show the default name, and a missing calc time should read as the current time.

In `render`, the name is built as `"" + item.getDevname()`. A null name becomes the four-character string "null", so the check `name.length() <= 0` only catches an empty name, and null-named devices show "null". I'll test the raw value with `TextUtils.isEmpty(item.getDevname())` instead, which covers both null and empty and falls back to `R.string.str_hubaoxing`. The concatenation can stay, because the fallback overwrites `name` whenever the raw value is null. I'll change the comment to match.

The fix-time branch with an empty `getCalcTime()` takes `Calendar.getInstance().getTimeInMillis()` and subtracts `TimeZone.getDefault().getRawOffset()` before dividing by 1000. Millis from Calendar are already UTC epoch time, so the subtraction shifts the value by the zone offset. The offset is also raw, so it ignores DST. I'll use the millis divided by 1000 directly and drop the `TimeZone` import. I'll leave the numeric-string branch alone; `Long.valueOf` still throws on non-numeric values, but that is a separate issue. Tests should check that a null and an empty devname both render the default string, and that an empty calc time gives a time close to now in non-UTC zones.